The camera and crop code in CocLibrary compares the SDK level against a bare 24 when choosing between a FileProvider URI and a plain file URI. Other spots use magic numbers too. Readers have to know what 24 means. Use the named platform constants so the intent is obvious.

Two places in CocLibrary decide how to build the photo URI. One is cropImage. The other is the OPEN_CAMERA branch of the activity-result handling. Both test Build.VERSION.SDK_INT against the literal 24 and use FileProvider.getUriForFile with the package name plus ".provider" on newer devices. Otherwise they fall back to Uri.fromFile. The comment in the result handler already talks about an "API 24 FileProvider split", but the code itself never says that 24 is Nougat. I want to replace the literal with Build.VERSION_CODES.N. That constant is 24, so the comparison and both branches behave exactly as before on every device.

A shared helper for the URI choice is tempting, but this is only a readability cleanup, so I leave the structure alone. The same kind of cleanup applies to WebViewActivity's -1 layout params, which become MATCH_PARENT. A test only needs to confirm that the URI choice at API 23 and at API 24 is unchanged.